The model-parameter entity classes keep the three inherited general_property strings under names that say nothing, a0, a1 and a2, and at least one sibling class uses misleading names for the same values. Anyone reading or extending these classes has to work out from slot positions which field is id, which is name and which is description. I want every class in this family to refer to these values by their schema names, id, name and description. Stored data, slot layout and behaviour must stay exactly as they are.

`CModel_parameter_with_unit_armx` writes the three inherited strings directly in `setAll` and `getAll`. When `av` is null, `setAll` clears `a0`, `a1` and `a2`. Otherwise it reads them from positions 0, 1 and 2 of `entityValues[0]`. `getAll` writes them back to the same positions. The unit aggregate `a3` sits in partial 1, and `a4` and `a5` sit in partial 3. The string fields are protected fields of the superclass chain, probably declared on the general_property class. Once they are named `id`, `name` and `description` there, every subclass that assigns them directly has to follow. Otherwise the subclass no longer compiles.

I could leave the old field names and add accessors with the readable names. That would still leave two names for one value, and these generated-style classes assign the fields directly everywhere. So I rename the uses in place in this class, in `CModel_parameter_armx`, and in the sibling that currently uses `derivedFrom`, `productDescription` and `formation`. The Javadoc on `changeReferences`, which says the superclass handles a0 to a3, needs the same wording fix. Other subclasses of the same base that touch these fields still need a look.

The change must not move anything. In both `setAll` and `getAll`, id stays at position 0, name at 1 and description at 2 of partial 0. The null branch must still clear all three strings and must still empty `a3` before dropping it. A test should pin down three things. `setAll` followed by `getAll` returns the same three strings in the same positions. `setAll(null)` leaves them null. The unit aggregate, valid_range and default_value still round-trip through their own partials unchanged.